On the registration screen, if someone asks for a verification code for a number that is already bound, they see "此电话号码已经被绑定", but the get-code button then stays unusable. They cannot correct the number and ask again without leaving the screen. Once no code has actually gone out, the button should work again so a different number can be entered and a code requested for it. The account tests should cover this retry path. Nearby tests should also leave no loading spinner open, and should check the exact latest toast text.

In `RegisterActivity`, `sendSMSHandler` handles the result of a code request by switching on `msg.what`, and case 0 is the failure branch. The button `edit_getsecuritycode` is disabled while the request runs. Nothing in the handler turns it back on when the request comes back without a code being sent, such as the "already bound" reply. So the user is stuck. I will set its enabled state at the top of `handleMessage`: enabled unless `msg.what` is 1. I take 1 to be the case where a code really went out and the countdown should keep the button locked, but I still need to confirm that against the other cases. Doing it once before the switch covers every non-sent outcome, so I don't have to repeat `setEnabled(true)` in each failure branch.

The test for this is `phoneAlreadyRegistered`. It keeps the activity that `askCode` returns, checks the bound-number toast and that no code is stored for 13900000002. Then it types 13600000009 into `login_account`, clicks `edit_getsecuritycode`, and asserts that the backend now holds a code for the new number. That is the behaviour the user needs, not just the button flag.

While here I'll tidy a few things in the same test class. The WeChat-authorisation test leaves a `LoadingWindow` spinner up, so it should dismiss it at the end, the way a touch outside would. The logout test should assert that the latest toast is exactly "已退出登录", not just that it was shown at some point. The `params` helper can return `Map<?, ?>` and drop the unchecked cast and the null check. An empty request list will still fail loudly on `get`.